The names dialog, along with the game screen, still wraps every view lookup in an explicit cast, such as (EditText), (Button) or (NumberPicker). It also casts the window attributes back to WindowManager.LayoutParams even though they already have that type. The IDE and lint flag all of these as redundant, which adds noise and hides warnings that matter. These redundant casts should go so the setup code reads cleanly. Behaviour must not change: the same views are bound, and the dialog still fills the screen.

Right now NamesDialog gets a WindowManager.LayoutParams from dialog.getWindow().getAttributes(), sets width and height to MATCH_PARENT, and passes it back to setAttributes with a cast to the type it already has. It then looks up btnDone, the nine EditTexts et1 to et9, and the NumberPicker np through dialog.findViewById, each with an explicit cast. Since findViewById became generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are the likely source of the lint warnings.

I'm simply dropping the casts. I'm not adding helper methods or a binding library, because the goal is cleanup with no change in behaviour. A generic lookup still fails at runtime with a ClassCastException if a layout id points at the wrong widget type, just as the cast does. The error only surfaces at assignment, which puts it on the same line. The real requirement is that compileSdk supports the generic signature. The build configuration probably already does, but it's worth a check. GameActivity makes the same kind of lookups for tvNames, imgEditNames and luckyWheel, and the custom LuckyWheel view also infers correctly. I'll clean those up too, so the codebase stays consistent.

No test is strictly needed because no logic changes. A smoke test should still confirm that the dialog opens full screen and that np keeps its 2 to 9 range. It should also confirm that the game screen binds its views without crashing.